When the location screen's map becomes ready while the fragment has no start position, setup fails somewhere inside the maps calls with an error that does not say what is missing. This makes such crashes hard to trace. Map setup should check what it depends on up front, fail right away with a clear message naming the missing position, and fail at the step that needs the missing value. When a position is present, behaviour stays the same: zoom and my-location controls, a fixed marker at the start position, the camera centred on it, the marker following camera moves, and marker taps consumed.

Today `onMapReady` stores the map and enables the zoom controls and the my-location button. It turns on my-location, then builds a non-draggable `MarkerOptions` at `this.position` with the "me" title and keeps the result of `addMarker` in `marker`. It then moves the camera to the position at zoom 15, installs a `CallbackAdapter` as the camera-move listener, and sets a marker-click listener that returns true. The only guard on `position` is a comment saying `onViewCreated` sets it before the map is requested. If that ever fails, the null goes straight into `options.position` and later into `CameraUpdateFactory.newLatLngZoom`, and the failure shows up inside the maps library.

I want each dependency checked where it is used. The settings object gets a non-null check. Before each map call after the settings are read, I re-read `this.map` into a local and check it, so a missing map fails at the exact call. Before the marker is built, a null `position` throws an `IllegalArgumentException` whose message says a position is required. The camera step re-reads `this.position` and checks it again through `Preconditions.checkNotNull`. That class lives in an internal package of the Play services library, so I should confirm it is acceptable to depend on. Building the `CameraUpdate` and the listener objects into locals before the call keeps each step separate.

A single guard at the top would be shorter. But the field is read again at each step, and checking next to each use keeps the message tied to the operation that needs the value. If the position check throws, `marker` is never assigned. The existing note still applies: `selectLocation()` will then throw, and that needs a look. The checks add nothing to the normal path, so the visible setup is unchanged.

A test should cover two cases. With a null position, `onMapReady` throws `IllegalArgumentException` with the position-required message, before any marker is added. With a valid position, the marker is added at it with the expected title and is not draggable, the camera moves there at zoom 15, a camera-move listener is set, and the marker-click listener returns true.